The category settings screen coordinates with its child screens and its parent through bare integers. It launches children with request code 9, reacts to result codes 33 and 45, and returns 26 on back. Nothing ties these numbers to the screens that send or expect them, so a reader cannot tell what they mean. A future edit could easily reuse or mistype one and silently break reloading of the category list. The screen should use the same shared, named codes that the other settings screens are moving to, with unchanged behaviour.

Right now onActivityResultCallback only reloads m_CategoryList from DishInfoManager and calls notifyDataSetChanged when the request code is 9 and the result code is 33 or 45. Both onClickButtonLoad, which opens SettingLoadCategoryActivity, and the more-settings path, which opens SettingCategoryMoreActivity, start their children with 9. onBackPressed saves and then calls setResult(26). These literals only work because the children and the parent use the same numbers, and nothing in this class records that agreement.

The dish, dish search, printer and main screens are all being switched to named constants in ConstantsValue, so I'll do the same here. I'll import com.selnetra.constant.ConstantsValue and use CODE_FROM_CATEGORY_SETTING for the request code, CODE_SETTING_UPDATED and CODE_SETTING_CATEGORY_MORE for the two reload results, and CODE_SETTING_CATEGORY for the back result. I could add private static finals in this class instead, but the values have to agree across several activities. Local copies would keep the same drift risk that this change is meant to remove.

The main risk is that a constant's value doesn't match the literal it replaces. If it doesn't, a child that still sends a literal, or a parent that still checks 26, would stop matching, and the list would stop refreshing without any error. So I still need to confirm in ConstantsValue that the four constants equal 9, 33, 45 and 26. I also need to check that the child activities and whatever starts this screen use the same names. CODE_SETTING_UPDATED appears to stand for 33, which SettingDishActivity also checks, so it should be the same value in both. The existing comment that mentions 9, 33 and 45 still describes the behaviour. A test should check that both children still trigger a reload with each result code, that other result codes are ignored, and that the parent still gets the expected code after back.